Key-handling code repeats the same literal values that other parts of the app also use: the alias prefix for device signing keys, the certificate validity period, the key attestation extension OID, and the security level labels "TEE", "Software" and "Unknown". Because each place keeps its own copy, a value can change in one place and not in another. One example is the prefix used when creating keys and the prefix used when listing them. Each of these values should be defined once and shared, with no change in behaviour, so that all parts of the app stay consistent.

In KeyManager, several literals are written inline. The alias prefix "photo_signing_key_" appears twice: once when the alias is built with a random UUID, and again in listDeviceKeys, which filters on that prefix. The 90-day validity is passed directly to Calendar.add. The attestation OID "1.3.6.1.4.1.11129.2.1.17" is copied here even though AttestationManager already has it as a private constant. The security level fallbacks "TEE", "Software" and "Unknown" are plain strings. AttestationManager's getSecurityLevelString and EnrollmentViewModel's fallback use those same labels, so nothing ties them together and they can drift apart.

I will point each literal at a shared constant in the utils package: KEY_ALIAS_PREFIX, CERTIFICATE_VALIDITY_DAYS, and a SecurityLevel group for the labels. For the OID, I would rather make AttestationManager.ATTESTATION_EXTENSION_OID public and refer to it than copy it into the shared constants, because the attestation manager is where the OID has meaning. That means dropping `private` on that constant. Other modules (certificate renewal, timestamp tolerance, database name and version, signature algorithm) get the same treatment, so the pattern is the same across the app.

The main thing to watch is that the values stay exactly the same. Keys already in the keystore carry the "photo_signing_key_" prefix, so listDeviceKeys has to keep matching them. The security level string is probably persisted through SecureStorage and read back by EnrollmentViewModel, so the labels must be identical character for character. The validity period must stay at 90 days. The catch block must still return the unknown label, so that generation does not fail. Tests should check three things: an alias produced by the generator is returned by listDeviceKeys, the end date is still 90 days after the start, and both KeyManager and getSecurityLevelString produce the same labels as before.